The SDK's webview dialog needs a review pass. It currently lets insecure subresources load on HTTPS pages without restriction. One bridge handler can pass a null object along if the incoming data fails to parse. Clearing the webview cache also wipes the host app's entire internal files directory, destroying data that the webview does not own.

The webview setup in LTJsWebviewBase sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want the platform's compatibility mode instead. It still tolerates some legacy mixed content, so existing H5 pages keep working, but it stops the blanket allow. Never-allow would be stricter, but it could break pages we don't control, so compatibility mode is the middle ground.

In the bridge handler, j starts as null and is then reassigned from new JSONObject(arg0). If parsing throws, j stays null, and whatever runs after the try probably uses it or passes it back through the callback. Initialising j to an empty JSONObject means that path gets a valid object instead of null. I still need to check what the catch and the callback do with it.

clearWebviewCacheFile deletes both getCacheDir() and getFilesDir(). The files dir holds the game's and other SDK state, so only the cache dir and cookies should be cleared.

A test should confirm three things: clearing the cache leaves files in filesDir in place, malformed input to the handler produces no null, and HTTPS pages still render.